In the Indian calendar's date picker, Chaitra gets 31 days only in the wrong years. It should have 31 days exactly when its Gregorian year is a leap year. The test case is 1946 Saka, which begins in March 2024 and should have 31 days. The shipped 1944, which begins in 2022, should have 30. Right now users cannot pick Chaitra 31 in valid years, and the day list does not match conversion.

Today daysInMonth in PersianCalendar, which returns a CalendarDate.IndianDate from fromEpochDay, gives months 2 to 6 31 days and months 7 and later 30 days. Month 1 gets 31 only when isLeapYear(year) is true. Here year is the Saka year as passed, but the leap rule for Chaitra depends on the Gregorian year it starts in. That is what toEpochDay uses: Gregorian year year+78. So the month length differs from the conversion. For example, in a year where year+78 is leap but year itself is not, Chaitra is capped at 30 days.

The fix is to ask isLeapYear(year + 78) in the month-1 case. This matches toEpochDay. The other choice is to rework isLeapYear to take a Saka year. But isLeapYear may have other callers that expect a Gregorian year, so I would rather not change its meaning. I also fix the comment. A test should open the picker on Indian month 1 and check the day maximum: 30 for 1944 and 31 for 1946. It should then confirm that choosing day 31 of 1946 converts to 20 Apr 2024.